The shared game-state class uses field names that do not match what the fields hold, which makes the canvas code and the tests hard to follow. The per-weapon ammo limits are called level delays. The current weapon is called a selected speed. Health and armour are called column and row counts. Grenades are called lives. The music preference is called a dirty flag, while a different field named musicOn is really a movement flag that is cleared at level start. Every field should be named for what it holds, and game behaviour and saved data must stay exactly as they are.

The level-start reset shows most clearly what these fields really hold. It sets columnCount to 6 and rowCount to 12, copies defaultSpeed into selectedSpeed, and loads speedDelay and moveDelay from levelDelays[defaultSpeed] and levelDelays[defaultMode]. The comment beside it even talks about "delays of 60 and 14". The tests tell a different story. After one shot speedDelay drops to 59. Pressing '0' cycles selectedSpeed through the weapons. Throwing a grenade takes lives from 5 to 4. An enemy shot lowers rowCount first and columnCount only once rowCount is 0. So these are ammo, the current weapon, grenades, armour and health, and the names should say that.

The boolean fields need the most care. dirty gates every playMusic call in the canvas and is what the menu toggle flips, so it is really the music preference. The existing soundOn, musicOn, vibrateOn and gameOver are cleared together with lives at level start. From how they are used, they are probably the four movement direction flags. The name musicOn is already taken, so the old musicOn has to become a movement flag (movingLeft) before dirty can take the name. If I did it the other way round, the level-start reset would turn the music preference off, which is a real behaviour change. hits and misses look like the player's position: the canvas derives hits from bonusCounter minus savedMode as the view scrolls. I'm naming them playerX and playerY, and score becomes facing.

The static tables get the same treatment. levelDelays becomes maxAmmo. scoreValues becomes packPrices, durations becomes packSizes, startOffsets becomes weaponRanges, speeds becomes weaponDamages, sizes becomes enemyRanges, and bonuses becomes killBonuses. The five-entry arrays line up with the weapon slots and the three-entry ones with enemy kinds. I still need to check each one against its uses in the shop and combat code before settling on the names. I could leave the data alone and only add comments, but the tests and the canvas read these fields directly in many places, and a comment at the declaration does nothing at those sites.

This is purely a rename. Initial values, the reset order, and the comment's claim that both indices must stay within 0 to 4 all carry over unchanged. What I need to check is the record-store code: if it writes fields in a fixed order, renaming them leaves the saved format as it was, but I should confirm that nothing keys records by field name. Every reader in the canvas has to move with the class. That includes the music checks, the health check that guards updateEnemies and the counterA comment, and the playerX assignment during scrolling. While I'm in the canvas, the comment saying state 11 starts from the "saved score" should say saved chapter, since the branch tests savedLevel and savedChapter.

Other files that touch these fields will probably need the same renames. The compiler will catch any missed field reference, but it cannot catch a comment that still uses an old name, so I will search for those.

The existing tests should pin behaviour down under the new names with the same numbers. firstAmmo should be 59 after one shot, weapon should cycle 2, 0, 1 on '0', and grenades should be 4 after a throw. Armour should drop below 12 while health stays at 6, and health should be back to 6 after a restart. The menu test should see musicOn go true and then false as the music option is toggled, and the fight-setup test should find firstWeapon 3 and secondWeapon 1. If every assertion passes with unchanged values, the rename has not changed behaviour.